The pager defaults still build their default state with the project's own scope and empty-context types. The rest of the codebase is moving to the standard Kotlin coroutine types, so this code should use those too. Otherwise the types will not line up.

Right now PagerDefaults builds its static defaultState by calling CoroutineUtils.createScope with EmptyContext.INSTANCE. It keeps the result as a ContextScope and hands that to the PagerLayoutInfo constructor. Several other classes are being moved over to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.EmptyCoroutineContext, and createScope probably now accepts and returns the standard types. If that is true, this call site breaks. So I swap the two imports and the local variable type. The other arguments, the orientation and the store-store fence that publishes emptyLayoutInfo do not change.

I do not think I should add an adapter or keep the old ContextScope alongside the new type. That would leave two scope types in use, which is what this migration is trying to get rid of. I still need to check that PagerLayoutInfo's scope parameter is declared as CoroutineScope. I also need to check that any remaining uses of context.EmptyContext or scope.ContextScope elsewhere are converted too. A test should confirm that defaultState builds without errors and that its scope uses the empty context.